The collector jar downloader leaks resources. When a download request ends early, the HTTP response is never closed. That happens on a non-200 success code, when the collect jar is reported as not configured, or when the server returns an error status. When writing the jar to disk fails, the output file stream and the input stream can stay open, and a partially written zip file is left behind. Later it may be treated as a valid jar. Every exit path should release its connection and streams. A failed write should leave no corrupt file and should surface as a failure to the caller.

Two download paths exist today. The retrofit-based path returns false for a successful response whose code isn't 200, and also when `isCollectJarNotConfiged` is true, and in both cases the body's source stays open. The httpclient path returns false when the jar isn't configured or the status is unsuccessful, without calling `response.close()`. In `writeResponseDataToFile`, the `FileOutputStream` and `data` are closed only at the end of the try block. An exception while writing skips those closes, logs a message, and swallows the error, leaving a truncated file from `getRemoteZipFile(context)`.

I'll close the retrofit body's source on both early-return branches and call `response.close()` before each early return in the httpclient path. For the write, I'll add a small helper that closes any `Closeable` while ignoring null and errors, and call it from a finally block on both streams. Initializing `outputStream` to null makes that possible. Closing `data` again after a successful close is harmless. I'm not using try-with-resources because the finally approach keeps the current structure and covers the input stream, which the method receives rather than opens.

On a write failure I'll delete the partial zip and rethrow as a RuntimeException. The httpclient caller catches Throwable, so it probably treats this as a failed download, but the retrofit caller's handling still needs a look. Tests should check that the early-return paths close the response, and that a failed write leaves no file behind and propagates an exception.